When binding an Alipay account, the real name and Alipay ID are trimmed only for the empty check. The request still sends the raw text, so stray leading or trailing spaces get stored with the account. Both values should be sent trimmed, matching what was validated.

In onClick for btn_sure, the code trims et_realname and et_alipayid into name and alipayId and checks them with FrameUtil.isEmpty. bindAlipay then reads the EditTexts again and puts the untrimmed strings into the map as alipay_name and alipay_card. A value like " 123 " passes validation but is sent with its spaces. The existing comment even admits this mismatch. Passing name and alipayId into bindAlipay would also work. I'd rather keep bindAlipay's signature and just trim where it reads the fields, so both places agree. The comment in onClick also needs rewording to say the values are checked and sent trimmed.

Internal spaces in a real name stay as they are, since trim only strips the ends. A test should enter padded values and assert that the map sent to Fragment5Network.bindAlipay contains the trimmed strings. It should also check that whitespace-only input is still rejected before any request goes out.